The collision helper that enemy spawning uses to check whether a spawn slot is free is called `collidesWithTiles`, but it never looks at tiles. It checks a box against living enemies and the player's tank, and its position parameters are named `dirX` and `dirY` as if they were a direction. The tank movement resolver also switches on bare numbers 1–4 for direction. This makes the spawn logic and the movement code hard to read and easy to misuse. The helper's name and parameters should say what it actually does, and the direction cases should be readable. Behaviour must not change.

Today `collidesWithTiles(dirX, dirY, w, h, tileMap, enemies, tank)` walks the enemies array. It skips null slots and enemies whose state is 9, and returns true if any remaining enemy's box (position plus offset, width, height) overlaps a w×h probe at dirX/dirY. It then tests the player tank's hitbox against the same probe shifted by the tile map's offset. Its only job, judging by the Javadoc ("判断是否和敌人碰撞") and the spawn code in `Enemy`, is to keep a new enemy from appearing on top of a tank at points such as (1,1), (224,1) and (448,1). The name points a reader at tile collision, and "dir" suggests a direction vector, which is wrong: these are absolute probe coordinates.

I'll rename it to `overlapsAnyTank` and call the parameters `x` and `y`. I'm choosing a rename over a wrapper or deprecated alias because the callers are the three spawn checks in `Enemy`. Those are updated in the same change, and keeping the old name alive would keep the confusion. The inline comment is updated to describe the probe at x and y. The body is untouched apart from the identifiers: the same state-9 skip, the same null check, the same map-offset adjustment for the player tank.

In `resolveTankMovement`, the switch on `tank.getDirection()` uses literal cases 1 to 4, with Chinese comments for up, down, left and right. I'll replace them with `Tank.UP`, `Tank.DOWN`, `Tank.LEFT` and `Tank.RIGHT`. I need to confirm those constants exist on `Tank` and equal 1, 2, 3 and 4 respectively, or add them. They must also be compile-time constants for a switch. Otherwise the mapping silently shifts or the code won't compile. Anywhere else that sets or compares direction with raw numbers probably deserves a look, but that isn't required here.

A test should pin down that the behaviour is identical after the rename. Slots with an enemy in state 9 or a null slot should report no overlap. A live enemy touching a spawn box should report an overlap. The player tank should be detected with the map offset applied. For movement, each direction should still choose the same tile corners: top corners for up, bottom for down, left edge for left, right edge for right.